The weather forecast class for the Sina source has piled up small style problems that make it noisy to read and trip static analysis warnings. Locals such as cursors and the delay-day counter are declared and then assigned on the next line, a URL constant has a stray pair of parentheses, and the location search method has an `if` statement with an empty body that looks like a mistake. I want the class tidied so the code says plainly what it does, with no change at all in behaviour, matching the same kind of tidy-up elsewhere in the app.

Right now the class does several simple things in a roundabout way. The `BASE` constant wraps its string literal in an extra pair of parentheses inside `Uri.parse`. In `getWeatherAllData`, `getPresetLocationId` and `isDataAvailable`, a `Cursor` is set to null and then straight away reassigned from the content resolver query. Across the day-forecast methods the same block repeats: inside the else branch that runs when the forecast node list has more than one entry, `int delay` is declared, the update time is read from the model, and then `delay` is assigned from `WeatherUtils.getDelayDays`. None of these split declarations does any harm, but each is clutter, and together they hide what little logic there is.

The odd one is `searchLocationId`. It reads `if (!searchCity(city));`, a condition with an empty statement as its body. The only effect is the call to `searchCity`, which fills `mLocationIds` as a side effect, and the method then returns `mLocationIds` whatever the boolean was. Analysers flag this as an empty `if`, and a reader might think a branch was meant to follow. I am making it a plain call to `searchCity(city)` followed by the same return. That keeps exactly what runs today. Whether a false result ought to be handled is a separate question. It still needs a look, but it is not part of this tidy-up.

For the cursors and `delay`, the choice is between merging declaration and assignment, or leaving them split and just removing the null initialiser. Merging is better. The value is always assigned right away, the variable is never reassigned before use, and a single statement makes it clear there is no path where it stays null or unset. The `delay` variable already lives inside the else block, so declaring it at the point of assignment does not narrow or widen its scope. Pulling the repeated else block into a helper is tempting, given how many copies there are, but that changes structure and would need more care about each method's differences, so I keep this to local, mechanical edits.

Edge cases are few because nothing observable moves. The query calls keep the same URIs, projections, selections and arguments. The `cursor != null` and `moveToFirst` checks that follow stay in place, so a null cursor is handled as before. The ordering between reading `TEXT_LAST_UPDATE` and calling `getDelayDays` is unchanged, and the `delay > dayforecastsNode.size()` check and its log message still follow directly. `searchCity` is still called exactly once per `searchLocationId`.

The same kind of cleanup goes into neighbouring classes at the same time so the codebase reads consistently. The provider can return its query result directly instead of through a temporary. The service can start its widget update thread inline and rely on auto-unboxing instead of calling `intValue()`. The detail view can drop two lists that are never used. The network helper can declare its HTTP client where it is created, under a local-style name rather than a field-style `mClient`. None of these touch interfaces between classes, so no callers need updating.

Since the intent is purely behaviour-preserving, a test should pin down the outputs before and after. For the same stored forecast JSON and update time, each day-forecast getter should return the same lists. `isDataAvailable` should give the same answer for a stored and a missing location id. `searchLocationId` should still return the list that `searchCity` filled, including when the search finds nothing.